The file-transfer base class and its subclasses no longer agree. The attachment-info transfer overrides receiver-style accessors for a record id and a cloud file id, and documents that the cloud file id can be null. The base class still declares parameter-style id getters that return non-null strings, with upload/download conversion hooks under older names. The result is that the module does not build. The base class should declare the record-id and cloud-file-id hooks in the receiver style that other base classes in the module use, allow a missing cloud id, and keep upload/download logging working.

Today `BaseFileTransfer<T>` declares `convertForUpload` and `convertForDownload`, plus two protected parameter-style getters, `getMetadataId(metadata)` and `getMetadataCloudId(metadata)`. Both getters return non-null `String`. `uploadFile` and `downloadFile` call these to tag every debug and error log line with the record id, and `downloadFile` also logs the cloud id on entry. After the log lines, each method runs the conversion and skips the transfer when the result is null. Any failure is logged and rethrown.

`MemoryAttachInfoFileTransfer` no longer fits that contract. It overrides extension members on `MemoryAttachInfo`, and its cloud id getter returns `contentFileInfo.cloudFileId`, which is explicitly nullable. A non-null abstract getter cannot accept that override. The sibling merge strategy has the same shape: `getSysRecordId()`, `getSysVersion()` and `toMetadata()` are all declared on the receiver. So the fix is to make the base class match the style the subclasses and neighbouring base classes already use.

I could instead push the subclass back to parameter-style getters. That would go against the direction of the rest of the module, and it would still need a nullable cloud id. So the plan is as follows:
- Declare `T.getRecordId(): String?` and `T.getCloudFileId(): String?` as protected abstract member extensions.
- Rename the conversion hooks to `convertMetadataForUpload` and `convertMetadataForDownload` so their names say what is converted.
- Leave the comment on the upload hook in place: returning null skips the transfer, and `uploadFile` returns null.

Making both getters return nullable types costs nothing. An override that returns `String` is still a valid override, and the attachment subclass does return non-null `memoryId` for the record id.

For edge cases, the important one is a null cloud id. It is only used in string templates in `downloadFile`'s entry log, and those render null as the text "null" rather than throwing. That matters because the entry log runs before the `runCatching` block, so an exception there would escape without the error log. A null record id is handled the same way. Apart from the renamed calls and the new call style, `uploadFile` and `downloadFile` stay as they are: the same runCatching/onFailure/rethrow flow, and the same null-means-skip behaviour.

Every other subclass of `BaseFileTransfer` probably needs the same override renames; I still need to look at them. Any code that calls the old conversion names directly must move to the new ones, because those hooks are public abstract. Tests should check three things:
- A download whose metadata has no cloud file id reaches `convertMetadataForDownload` and returns its result without throwing from the logging.
- An upload whose conversion returns null yields null from `uploadFile` and never starts a transfer.
- An exception from either conversion hook is rethrown to the caller.